The switch in TaskRunnable's run method has become hard to read and review. Several cases carry locals that are assigned and never used, fully qualified class names where short names would do, doubled casts, and a while loop that increments its index by hand. Log and warning text is built with legacy StringBuilder and concat-or-new-String forms, and shared preferences are opened with a bare 0 for the mode. Two public static fields exist only to feed those unused locals. I want this cleaned up so the intent of each case is plain, with behaviour left exactly as it is.

Each case in the run method does one small job, but the job is buried in noise. Case 1 reads AdvertisingIdHelper.initMarker into a local that nothing uses. Case 2 copies PeriodTimeline.ID into a local that nothing uses. Case 21 fetches SharedClients.instance.threadChecker and then calls the static ThreadChecker.shouldRunDirectly() anyway. Cases 3, 4, 8, 20, 22 and 23 either cast target again and again or spell out the full package name. Removing all of this shrinks the code without changing what any case computes.

Once the dead reads are gone, the static fields initMarker on AdvertisingIdHelper and ID on PeriodTimeline have no reason to exist, so I drop them. I still need to search the project for other readers before I delete them. The SharedClients import goes too, since case 21 was its only user here. One subtle point is that reading a static field triggers class initialisation. SharedClients is probably initialised elsewhere long before this task runs, but I should confirm that no startup side effect depended on this read. PeriodTimeline is constructed a few lines later in case 2, so its initialisation is not affected.

For the track scan in case 2 I use a plain for loop instead of the while loop with an else increment. The early return on a track whose g() is null stays inside the loop, so u remains false and a later run scans again from index 0, as the existing comment says. I fold isMediaTrack into a single boolean expression. I write the C update as C |= isMediaTrack. That is still a non-short-circuit OR, so C stays true once any track matches.

For the strings, the StringBuilder(46) in case 9 and the concat-or-new-String pattern in the app set ID case both give the same text as ordinary concatenation. If getPackageName() returned null, String.valueOf would have produced "null", and + produces "null" as well. An empty package name gives the bare prefix in both forms. The variable elapsedRealtime2 becomes grabDuration, because it holds the difference of two zzj().b() readings, not a timestamp. In case 9, the cast chain (zzcip) (SpinnerHost) becomes a single (zzcip) cast. A target of the wrong type still throws ClassCastException, only from one cast instead of two. Context.MODE_PRIVATE is 0, so the preferences file and the keys removed ("app_set_id" and "app_set_id_last_used_time") do not change. I apply the same constant in AppSetIdStore.getExpirationTime and in the test helper appSetIdStorage, so every place that opens "app_set_id_storage" reads the same way.

I am not touching anything that would change behaviour. The advertising ID client is still stored only after start() succeeds, and it is reset to null on any of the three exceptions. Case 3 still flips isForeground under lock and notifies listeners there. The jank check still compares against spinnerView.i and records "spinner_jank" only when a tracker is attached.

Tests should pin what this refactor could plausibly break. The track scan should return early without setting u when any format is null. C should be true when only an earlier track matched. The exact "Spinner frame grab took" and "Failed to clear app set ID" messages, including the package name, should be unchanged. Both preference keys should still be removed even when the first commit fails. helper.advertisingIdClient should stay null after start() throws.